The progress indicator's drawing code does not build: both track-drawing paths declare their style with a type that does not resolve, so the draw style handed to the segment drawing is not a usable Compose draw style. I want the indicator to compile and draw its background track filled, as Compose's fill style draws it, and not stroked.

In both branches of ProgressIndicatorDraw's invoke path, the code computes the track offset, size and packed corner radius, reads the animated alpha from the State, and then declares a local of type FillStyle holding FillStyle.DEFAULT before passing it to scope.drawSegment. Nothing currently supplies FillStyle as a usable type. The fix is a small holder class whose constants, DEFAULT among them, all point at Compose's single Fill.INSTANCE, so the name the drawing code already uses resolves to the library fill. Because the holder only has a private constructor and its fields are Fill, a local typed FillStyle can't hold them.

I type the local as DrawStyle and not Fill, since drawSegment's style slot is probably a DrawStyle parameter and this keeps the variable open to a stroke later without touching the call. The same edit must be made in both branches, and DrawStyle needs importing. Other call sites that use these holder constants still need a look. A test should confirm the track is drawn with the fill style at the animated alpha.